The forum category screen depends on a custom text-building helper from the `CustomView` package just to build the toast shown when forum access is denied. That adds a needless coupling to a custom utility. The screen should rely only on standard Java string handling, and denied users must still see the server's message as they do now.

In `Act_Forum_Cat`, when `getAccess_to_forums()` is non-null and its status is not 1, the screen shows a toast. The toast text comes from `TextBuilder.of("")` with the server message appended. That is the only use of `CustomView.TextBuilder` in this file, and the call just concatenates onto an empty string. The JDK's `StringBuilder` does the same job, so I'll swap it in and drop the import. The branch condition and the else path that builds the navigation `Intent` stay as they are.

One edge case is a null message. `StringBuilder.append` turns it into the text "null". How `TextBuilder` handled null would need checking if exact parity matters. I also need to search the project for other uses of `TextBuilder` before deciding whether the helper can go. A test should check that a status other than 1 shows the server message and does not navigate, while a null access object still navigates.